In the add-photo adapter, switching the edit row on (hasEdit true) before any edit header has been supplied makes binding the first trailing row dereference a null editHeader and crash. The adapter should tolerate this state and show that row as an ordinary photo row until a header exists.

Today getItemViewType treats the first row after the header, tops and list items as TYPE_EDIT whenever hasEdit is true. onBindViewHolder then calls editHeader.initView for that same slot under the same condition. If a caller turns hasEdit on but never sets editHeader, or sets it later, the bind path hits a null reference. I could guard only in onBindViewHolder, but then getItemViewType would still report TYPE_EDIT and the bind would fall through to photo handling for a holder built for the edit type. That mismatch is worse than the crash. So I add the same editHeader != null check to both places and keep them consistent: without a header, that slot becomes TYPE_PHOTO everywhere.

The offset into the photo rows still counts from lists.size(), so photo indexing stays the same whether or not the edit row shows. I also correct the comment. A test should set hasEdit with a null editHeader and check that the first trailing position reports TYPE_PHOTO and binds without error. With a header set, it should still report TYPE_EDIT.